On the pick-team screen, before any captain has been chosen, the captain button draws nothing visible where it sits, so a user sees a blank spot and has no cue that tapping there opens the captain picker. The button should always show something in its place, even with no captain set, so new users can find the picker and finish confirming their lineup. A test should keep this from silently regressing.

The existing test signs up, saves a squad and 26 money on the user, and checks the round label and the starter names. It then calls performClick on captainButton. Robolectric is fine with that even when the button renders as nothing, so the test passes while a real user sees an empty spot where the button should be. Probably the button's image or background comes from the current captain and is empty until one exists. The fix for that still needs a look in the view code that populates the button. Here I want the test to pin down what the user sees, not which resource is used.

So I'm switching this test to GraphicsMode NATIVE, because the default legacy mode does not really rasterise views and every pixel would read as empty. I'll draw captainButton into an ARGB_8888 bitmap of its own width and height and assert that the centre pixel's alpha is not 0. I'm checking only the centre pixel, and only for any alpha, because that stays robust to whatever icon or colour is chosen. This depends on the button having a nonzero size after layout. If it were zero-sized, createBitmap would throw, and that failure is also meaningful. The check runs before the picker is opened, which is exactly the no-captain state.